The advert layout's binding class cannot be used through the standard data-binding API. Its overrides and framework calls have unclear short names (k, t, v, z, G, D, y) and use the types d_2 and g_2 instead of the library's real ones, so it does not line up with the real ViewDataBinding contract. The generic variable setter also does not route the view-model variable to the binding. I want this class to compile against the actual androidx data-binding library and behave as a normal generated binding. Setting the view model through the generic setter should work.

Today AdvertBindingImpl holds a dirtyFlags counter and nothing else of substance. The method k clears the flags to 0. The method t reports whether they are non-zero. The method v sets them to 2 and then calls D. The method z always returns false. The constructors take a d_2 component and pass sIncludes, typed as ViewDataBinding.g_2, to a static y along with 3 slots. They cast slots 1 and 2 to ImageView and TextView for the superclass and slot 0 to the root ConstraintLayout. None of these names match what ViewDataBinding actually declares. The class only fits if the rest of the project uses the same unclear names. Neighbouring code is moving to real library types as well, such as RxJava 3, Retrofit, MutableLiveData and Gson's JsonObject, so this file has to follow.

The fix is to give each member its real meaning, and the behaviour tells me which one is which. The method that zeroes the flags is executeBindings. The check is hasPendingBindings. The method that marks bit 1 and requests a rebind is invalidateAll, and D becomes requestRebind. The method that always returns false is onFieldChange, and G is setRootTag. The static mapper is mapBindings, the component type is DataBindingComponent, and the includes type is IncludedLayouts. executeBindings and onFieldChange are protected in the base class, so they can be declared protected here. Leaving them public would only keep a wider visibility than the framework intends.

The class also probably lacks a setVariable override, so a caller going through the generic setter with the view-model id gets nothing. The layout declares one variable, with BR id 6. I will route that id to setViewModel with a cast to AdvertViewModel and return true, and return false for any other id. I still need to check that AdvertBinding declares setViewModel and that BR id 6 really is viewModel in the generated BR class. A value of the wrong type passed with id 6 will throw on the cast, which is what generated bindings normally do.

A test should check the following. A freshly built binding reports pending bindings, because the constructor's invalidateAll sets dirtyFlags to 2. After executeBindings it reports none. setVariable(6, model) returns true, and any other id returns false. onFieldChange always returns false.